The sound picker's Epoxy models do not build cleanly against the Epoxy library the module uses. SoundItemModel2 and its sibling models declare their visibility listener fields with short, unclear type names. They take their layout from a separate LayoutIds holder instead of the module's own resources. Their holder factory signature does not match what the Epoxy base model expects. I want these models to use Epoxy's real public types and the standard layout resources, so the picker compiles and renders its rows with no hand-kept indirection.

Right now SoundItemModel2 types its two listener fields as p0 and o0, imported from com.airbnb.epoxy. Those names are unclear, and I doubt they resolve to anything in Epoxy's public API. I also can't rely on the letters to know which listener is which. In this class p0 sits on visibilityChangedListener and o0 on visibilityStateChangedListener, but HeaderModel pairs them the other way round. So I map each field by its name: the visibilityChanged field gets OnModelVisibilityChangedListener and the visibilityStateChanged field gets OnModelVisibilityStateChangedListener.

The same problem shows up in the other overrides. getDefaultLayout returns LayoutIds.item_sound, and createNewHolder takes no parameter. Epoxy's holder-based model declares createNewHolder with a ViewParent argument, so the current method probably doesn't override anything. It should take ViewParent, although the body still just returns a new ViewHolder and ignores the argument. The layout should come from R.layout.item_sound, imported from com.mk.music_picker.R, in place of LayoutIds.

I could keep LayoutIds as a thin alias, but that is an extra mapping to keep in sync, and the generated R class already gives a checked resource ID. So I drop that import here.

The same fix has to go into every Epoxy model in the module. SoundAddItemModel and SoundHeaderModel need the same listener types, R.layout IDs and createNewHolder(ViewParent) signature. HeaderModel needs more work, because its overrides also use short names such as N, k0, q and A, which become getDefaultLayout, createNewHolder, handlePostBind and handlePreBind. ItemModel needs the layout and holder signature changes. Once all of them are done, LayoutIds probably has no users left, but that still needs a look.

For verification, the main check is that the module compiles with each @Override actually overriding something. A small test should also confirm that getDefaultLayout returns R.layout.item_sound and that createNewHolder returns a new ViewHolder each time.